Clean up the ad manager's callback and launch code. The two playable-ad callbacks copy `_adName` into a throwaway local before passing it to Lua, and the launch method ends with a pointless bare `return`. Behaviour must stay exactly the same. This is part of a wider noise-reduction pass over the Android bridge classes.

Right now `onPlayableAdCompleted` and `onPlayableAdFailed` each assign `_adName` to a local `params`. They then hand that local to `LuaHelper.callSDKMethod` with either "onRewardVideoCompletedCallback" or "onRewardVideoFailedCallback". The local adds nothing. It is the same String reference and is read right away, so passing `_adName` directly gives the same result. Also, the method that starts the intent only when it is non-null finishes with a bare `return;` in a void method, which is dead syntax. I'm leaving the null check on `intent` as it is.

I'm keeping this to inlining and not restructuring things, for example by merging the two callbacks into one helper that takes the method name. Two tiny methods are clearer as they are, and the other bridge classes get the same minimal treatment. Nothing in how it behaves changes. A check just needs to confirm that each callback still sends the current `_adName` under its own Lua method name.